The rate-loading subscribers in the currency screens go through an untyped RxConsumer wrapper. Their accept methods take a plain Object and cast it back to List<RateBean>, which causes unchecked casts and hides type errors until runtime. These callbacks should be typed, so the compiler checks what they receive.

In CurrencySelectActivity the observable that loads rates subscribes with an anonymous RxConsumer. Its accept(Object o) casts o to List<RateBean> before calling bindRates. The calculator fragment has the same pattern, and its error handler also takes Object where a Throwable arrives. The wrapper strips the generic type, so every success callback casts by hand. If the observable's element type ever changes, nothing warns until a ClassCastException is thrown.

RxJava's own io.reactivex.functions.Consumer is already the interface subscribe expects. I'll use Consumer<List<RateBean>> directly, with accept(List<RateBean> loaded) passing straight to bindRates, and drop the RxConsumer import. I choose this over giving RxConsumer a generic parameter because RxConsumer adds nothing on top of Consumer. The fragment gets the same change, and its error callback becomes Consumer<Throwable>. Behaviour stays the same: the list still reaches bindRates on the main thread. A check should confirm the screens still show the loaded rates, and that the project compiles without unchecked-cast warnings in these callbacks. Whether anything else still uses RxConsumer needs a look.